The field names on Goods do not match how the menu and equipment code actually use them. `rarity` names the submenu to open, `progress` is the held count, and `goal` is the number worn. BattleUnit's `slot` is also a submenu index. The fields should be named for their real meaning so readers are not misled.

In setEntries each menu entry stores the list it opens in `Goods.rarity`, and the doc comment says the same. Elsewhere MenuBrowser reads `rarity` for Goods, or `slot` for BattleUnit, to decide which list to open next. `progress` and `goal` act as the held quantity and the count of worn pieces. None of those names says what the field holds. Keeping the old names and only adding comments would leave every call site confusing. So I rename them across the project: `rarity` to `subList`, `progress` to `count`, `goal` to `equipped`, and `BattleUnit.slot` to `subList`. The two overloaded `equip` methods are also confusing, so the single-argument consuming one becomes `use`.

In this file only the assignment and its comment change. The `(byte)` cast and the 0 default stay as they are. Every other reader and writer must follow the rename: GameEngine, MenuScreen, ResourceCache, MenuBrowser and BattleUnit. Anything else that touches these fields still needs a look. Behaviour should be unchanged. A test could check that setEntries stores `subLists[i]` in `subList`, and 0 when `subLists` is null, and that MenuBrowser still opens that list.